The bytecode-generating helpers in SHClassTransformer pick the wrong load and return opcodes for byte, char and short fields: they use ALOAD and, probably, ARETURN. The generated code is therefore invalid for these types. All JVM int-like primitives should be handled like int and boolean.

In SHClassTransformer, the code that picks a load opcode only treats descriptors "I" and "Z" as ILOAD. The comment says that byte, char and short fall through to ALOAD, and only I, Z, J, F and D get primitive loads. The return-opcode selection further down has the same gap: only "I" and "Z" map to IRETURN. On the JVM, B, C and S are all computational type int and use ILOAD and IRETURN like int does. Loading one with ALOAD, and probably returning it with ARETURN if the fall-through works the same way, should make the verifier reject any class transformed this way that touches such a field.

The smallest correct fix is to add "B", "C" and "S" to both existing int conditions and to rewrite the comment so that only reference types fall to ALOAD. The long, float and double branches need no change. I could switch on the descriptor's first character instead, but that would restructure code that works for the other types, so I am not doing it. A test should transform a class with byte, char and short fields and check that it passes verification and that the values round-trip.